Opening the city map on a chosen point is built by hand in more than one place. The attraction list and the search results each assemble the same intent themselves. That duplication should go away, so that a tap in either list locates the point in the same way and future changes stay consistent.

Right now AttractionActivity's onItemClick builds an intent with MapApplication.createIntent("CityMapActivity"). It sets ACTION_LOCATE, puts the tapped attraction's index under EXTRA_DESTINATION_INDEX, starts the intent and finishes. SearchActivity.locateInfoPoint repeats exactly those steps. If the action or the extra key ever changes, both copies have to be edited together, and one is easy to miss. I'll add a static createLocateIntent(int index) on MapApplication, next to createIntent and the constants it uses, and have both callers use it. A shared base helper in SpecActivity would also work, but the intent belongs with the other map intent factories.

Behaviour must not change. The target, action and extra are identical, and both callers still call finish() afterwards, so Back from the map keeps skipping the list. Once the intent is no longer built in AttractionActivity, its Intent import becomes unused. A test should check that the returned intent has ACTION_LOCATE and carries the given index under EXTRA_DESTINATION_INDEX.